In multi-security (e.g. secure/non-secure TrustZone) MPLAB X projects, generated files and libraries are being registered with wrong relative paths. When a file for a given security domain is added as a project item, its path is computed against the plain, unresolved IDE project path rather than that domain's own project. Library removal has the same problem. As a result, items point to wrong locations and libraries cannot be removed from the non-default project. Item and library paths should be relative to the IDE project that matches their security.

When a generated file has no matching item, or replaces an existing one, the code calls `projectLoader.createItem` with a path made by relativizing `file.actualDestFullPath` against `Paths.get(Environment.IDEProjectPath())`. The comment there even says it uses the unresolved IDE project path. But the lookup just above relativizes against `projectPath`, and the loader is chosen per security. So the lookup and the creation disagree. For a file belonging to a security-specific project, the stored path is relative to the wrong directory. Library removal uses `Environment.IDEProjectPath()` and `Environment.projectConfigurationPath()` directly. For a non-default security its computed path probably never matches what was added, so `removeLibrary` misses.

The fix is to reuse `projectPath`, which the lookup already uses, when building `ideProjectPath` in both item-creation branches. Then find and create agree, and the comment changes to match. For libraries, I resolve both the IDE project path and the configuration path through `Environment.resolvePathBySecurity` with `lib.security` before taking the relative path. That follows the loader already chosen via `getLoader(lib.security)`. I still need to check that the library-add path computes its path the same way, or the two will still disagree. The same goes for `projectPath` being derived from the file's security.

Tests should cover a secure and a non-secure file, checking that each item's path is relative to its own project directory. They should also check that a library added under one security is actually removed afterward. The default/no-security case should give the same paths as today.